The reader cannot yet play a book's readaloud audio in step with the text. When a readaloud bundle is opened, its media-overlay timeline should be read and handed to a player tied to the book. The reader should also track whether syncing has begun, and hold any resource that arrives before the timeline is ready.

Right now the reader's view model holds chapter documents, highlights and locators, but it has no audio player and no notion of a readaloud timeline. I am giving it a lazily built readAloud that wraps an AudioPlaybackManager, so a player only exists once a book actually needs one. I am also adding a suspend prepareReadAloud(file). It reads the bundle's index on Dispatchers.IO and wraps the read in runCatching, so an unreadable file comes back as null instead of throwing. An index with no groups is also treated as no timeline. Otherwise the index becomes the engine's playlist and is returned, so the caller can locate positions in it.

I am also adding isSyncStarted, plus a pending resource id and its data. A resource can arrive before the timeline exists, and the caller needs somewhere to park it until the timeline is ready. Clearing the pending resource and applying the position probably happen in other code, which still needs a look, and so does whether onCleared should release the engine. Tests should cover three cases: a file that throws, which gives null and leaves the playlist untouched; a file with empty groups, which also gives null; and a valid file, which sets the playlist and returns the same index.